The ability-service tests around business systems, orders and merchants leave several calls unchecked. Nothing confirms that preparing an order answers success the first time and refuses a repeated outer order id with a clear message. Nothing checks that a merchant update reports success, that the unencrypted cashier URL call builds an order under the requesting merchant, or that adding a business system keeps its code, encryption flag and creating operator. These calls are part of the integration surface for callers, so their behaviour should be covered end to end against the running payment API.

AbilityMoreRulesTest extends PayApiFixture. Today it only checks that a business system passes the plain service's check and reaches the agreement service, which then asks for reqWay. The fixture gives me busiId, busiCode, merchantId, center, jdbc, rest, API, unique, insert, encrypt and post. The other ability entry points get no assertions at all. I want to cover what they answer and what they persist.

For PrepareOrderAbilityService/dealOrder I post one order map twice, keyed by a fresh outOrderId from unique. The first call should give rspCode "0000". The second should give "8888", and its rspName should contain "重复的外部订单". A plain Map.of is enough here because the request never changes, and I can reuse the same map for both calls. With merchant update, I first insert a fresh row into P_INFO_MERCHANT with insert(jdbc, ...), so that I never alter the shared fixture merchant. Then I call UpdateMerchantInfoAbilityService/updateMerchantInfo with nested infoBusiList and infoPaymentInsList. The post helper takes a flat map, and probably a flat string map, so for the nested lists I call rest.postForObject directly and parse the result with JSON.parseObject. The request has a business list with reqWayList and a payment-institution list with payMethodList. I assert rspCode "0000" and attach the whole response via as(), so that a failure shows why.

For CashierUrlUnencryptedService/cashierPay the request needs more than ten entries. Map.of only accepts up to ten key-value pairs, so I build a HashMap from ten of them and put "ip" separately. The answer's url should start with center plus "/pay/rest/cashierDesk/page?orderId=". The real point is ownership, so I then look up P_ORDER by BUSI_ID and OUT_ORDER_ID and expect MERCHANT_ID to equal merchantId. That catches an order recorded under the wrong merchant even when the URL looks right.

For AddInfoBusiSystemService/addInfoBusiSystem I call the service's full path under /PAYMENT_GROUP_DEV/2.0.0/ rather than API. It is probably routed differently, and that still needs a look in the fixture. I reuse a cashier template from P_REL_BUSI_CASHIER for the fixture busiId, so the reqAndTempList entry references a real template. I send encrypt "1" and createOperId "slipB", then read ENCRYPT and CREATE_OPER_ID from P_INFO_BUSI_SYSTEM by the new BUSI_CODE. I compare ENCRYPT as the string "1". The column type should be checked in the schema, because the JDBC mapping decides whether containsEntry matches.

Edge cases. Every tag comes from unique, so repeated runs never collide on outOrderId, merchant name or busiCode, and the duplicate check only trips within one run. The merchant insert sets FLAG to '1' and MERCHANT_TYPE to 1 so that the update service can find a valid record. Response field names differ between services: dealOrder and the update answer with rspCode and rspName, while the agreement path uses respDesc. I assert on exactly the field each service returns.

The only other edit in this file is the imports for HashMap and List. No production code changes for these tests. The tests pin four things: the success code and the duplicate-order code with its message, that the merchant update succeeds, the owning merchant of the order written by the unencrypted cashier call, and the persisted encryption flag and operator of a new business system.